In hanging protocol display, images whose pixel spacing is unknown (zero) are scaled by millimetric size anyway, which gives broken ratios. Also, offset remapping between two displayed images never runs, because the lookup into the offsets map never matches. Both images should size and remap correctly.

When an image's resolution differs from the smallest one, the ratio code recomputes the ratio from millimetric sizes, which are pixel spacing times width or height. If either spacing is 0.0, which probably means the spacing is unknown, the millimetric size is zero. The resulting ratio is then zero or non-finite, and it overrides the sensible pixel-based ratio set just before. I only take the spacing branch when both getPixelSpacingX and getPixelSpacingY are non-zero, using Float.compare as the existing float checks likely do. When either is zero, the earlier smallestImageRatio stays in effect.

In the offset remapping, imagesOffsetsX is looked up with diOr.hashCode() and diNew.hashCode(), the displayed-image wrappers. The map is probably keyed by the underlying DICOM image's hash, since the code returns offsetX early whenever a lookup is null. I need to confirm where entries are put into the map, then switch both lookups to getDicomImage().hashCode().

Tests should cover two things. One is an image with zero spacing keeping the pixel ratio. The other is a second image getting a remapped offset instead of the unchanged offsetX.